HomeListener depends on a project-local scroll interface whose callback receives only the NestedScrollView, so it cannot be registered directly as the scroll listener AndroidX expects. It also gets the interstitial's activity through an unclear method, `L()`, on the fragment. The listener should plug into the standard NestedScrollView scroll callback and obtain its activity in the standard, readable way, keeping paging and ad behaviour unchanged.

HomeListener plays three roles for HomeFragment: selection, scroll paging and list updates. For scrolling it implements the local `scroll.ScrollListener`, whose `onScrollChange` takes only the NestedScrollView. The body reads the fragment's `binding.scrollView` and checks whether the last child's bottom equals scrollY plus height, meaning the view is scrolled fully. I can implement AndroidX's `NestedScrollView.OnScrollChangeListener` instead and switch to its five-argument signature, which adds scrollX, scrollY, oldScrollX and oldScrollY. I won't use the new offset arguments. The paging body already reads the scroll view from the binding, so leaving it untouched keeps the behaviour identical. An adapter wrapper would also work, but it would keep a redundant interface alive. HomeFragment and any other users of `ScrollListener` still need a look to see whether they register this listener through `setOnScrollChangeListener` or still rely on the old interface.

In the selection path, `host.L()` feeds `showInterstitialAd`. The other new listeners pass `requireActivity()` there, so I'll use that too. It throws if the fragment is detached rather than passing null, which is acceptable for a tap handler. A test should pin two things down. Reaching the bottom of the scroll view triggers the next page exactly as before, and a selection shows the interstitial with a TaskCallback of kind 15 carrying the selected value.